The loading dialogs take their message text from a separate `app.res.StringRes` holder, and the constant names for the same text are not consistent: `loading`, `LOADING`, `loadingMessage`, `PleaseWait`. The text should come straight from the app's normal Android string resources, so there is one source for each message, translations apply, and screens stop depending on a side constants class.

In this base activity, three places call `showLoadingDialog(StringRes.loading, false)`. One is the identity-media state handler, when `state.running` is set. One is `onStatusChanged`, on `LoadState.RUNNING`. The third is the combined check on `loadingFlag` and `certifyState`. The `StringRes` import only serves these calls. The fix is to point each call at `R.string.loading` from `com.qualedex.application.R` and drop the `app.res.StringRes` import. This keeps the resource lookup the same as everywhere else in the app. I could keep `StringRes` and make it wrap the `R` ids, but that keeps a second layer of names that has already drifted apart in casing.

The same swap has to happen in every activity that uses `StringRes`. A few of those map to different names: `loadingMessage` becomes `loading_message`, `PleaseWait` becomes `please_wait`, and `LOADING` becomes `loading`. I need to check that each of these exists in `strings.xml`. I also need to confirm that `showLoadingDialog` accepts a resource id, and that the call with three arguments still resolves. Once nothing references `StringRes`, it can probably be deleted, but I should search the project first. A test should check that the dialog shows the `R.string.loading` text while the state is running and goes away on success.